The network response handlers extend a base class with an unclear name, com.c.a.a.h, and override two methods both named a(), told apart only by their parameter count. That makes success and failure paths hard to read and easy to mix up. Every handler should use the HTTP library's named handler base class with clearly named success and failure callbacks. Behaviour must stay the same.

ConfigResponseHandler overrides a(int, Header[], byte[]) as the success path. That path unzips the response and, if the result is non-empty, updates the stored index and current source. It also overrides a(int, Header[], byte[], Throwable) as the failure path, which refreshes websites only when SharedApplication.currentSource is not empty. The only clue to which is which is the trailing Throwable. A comment in RecommendResponseHandler even has to say which a() is which. I want each handler to extend com.loopj.android.http.AsyncHttpResponseHandler and override onSuccess and onFailure with the same signatures and bodies, so that only the names change.

The risk is mapping the overloads the wrong way round. Some handlers, such as DetailLoadHandler, declare failure first. So I go by arity: the three-argument method becomes onSuccess and the four-argument one becomes onFailure. The @Override annotations make the compiler reject any signature that does not match. The same rename applies to every handler. The build probably needs a check that this library class resolves. The explanatory comment in RecommendResponseHandler is now stale and should be reworded. Tests should pin down that a success response still reaches the unzip-and-store logic and a failure still reaches the currentSource check.